The hotel availability code depends on the external com.solbevel.model hotel package for its request and response types. BARHotelAvailRQ and BARHotelAvailRS should come from the engine's own pack model so that the integration engine no longer relies on that external model library for hotel availability.

This file now imports BARHotelAvailRQ and BARHotelAvailRS from com.solbevel.model.hotel.interno.disponibilidad, in its rq and rs subpackages. The engine now has its own versions of both classes in com.solbevel.integration.engine.pack.model.esb.ws. Each carries JAXB field annotations. BARHotelAvailRQ extends BarMasterRequest and BARHotelAvailRS extends BarMasterResponse. The fix for this file is to point both imports at that package. The types keep the same simple names, so the rest of the file should compile as long as it only uses the accessors the new classes expose.

The same switch has to happen everywhere these types are used. The dynatrace helpers, one of which uses Habitacion, and the mapper that uses ErrorType and ErrorsType all need it, or mixed types will fail to compile. I still need to check every getter this file calls against the new classes. A test should pin down that an availability request built from the new types maps through correctly, and that an availability response with Errors or Hotel entries maps through correctly.